Our Dagger factory classes for analytics, such as TrackerFactoryProvider, carry a redundant explicit cast on every provider return. The value from Preconditions.checkNotNull is cast back to the type it already has. That adds noise, and linters and IDE inspections flag it as a redundant cast. We want these provider methods and get() to return the checked value directly, with behaviour unchanged, so the factories read cleanly and stop producing warnings.

In TrackerFactoryProvider, provideTrackerFactoryOne, Two, Three and get() each build a new UmengTrackerFactory into a TrackerFactory local. Each returns Preconditions.checkNotNull(local, "Cannot return null from a non-@Nullable @Provides method") wrapped in a (TrackerFactory) cast. Preconditions.checkNotNull is probably generic and returns its argument's type, so the cast does nothing. For the three private methods, checkNotNull already yields a TrackerFactory. For get(), which is declared to return Object, any reference widens implicitly. Dropping the cast keeps the same call, the same exception message and the same returned instance. I still need to confirm that this Preconditions is the generic form so the inferred type is right.

The alternative would be to keep the cast and suppress the inspection. That only hides noise that serves no purpose, so removing the cast is the better fix. The same pattern sits in AnalyticsApiFactory (AnalyticsInitializer) and AnalyticsTrackerFactory (LifecycleTracker), and I'll clean those the same way for consistency. Other factories probably repeat it too and need a look. Nothing is really an edge case here: a null would still throw with the same message, though the locals are always freshly constructed. The test that matters is that everything compiles. A small check that get() returns a non-null UmengTrackerFactory pins down that behaviour is unchanged.